Facing is still passed around as bare integers: setDirection(1), setDirection(2), TurnAction(2), and checks like getDirection() == 1. Nobody reading VillageShotController or the scenes can tell which number means left and which means right without digging into the actor code. Comments even have to say things like "the side set by direction 2." This makes staged shots and scripts easy to get backwards. Every caller that sets, compares or passes a facing should say LEFT or RIGHT by name. The on-screen result must not change: actors keep facing exactly as they do now.

In VillageShotController each staged shot places an actor (snowman, grandpa, grandma, dog, cats, the sleeping figures on the bench) and then calls setDirection with a literal 1 or 2. The snowman's parent SpineActor and the grandpa get 2, the grandma and the howling dog get 1, and so on down the file. Nothing in this file says which value is left. The same literals show up in SkiScene, GrandpaScene.playHomeIn, GrandpaSleddingScene, DogFetch's TurnAction, GrandpaTestbedScene, GrandpaActors, the pursuit scene's comparison, and MoveCommand's choice between "walk_normal" and "walk_flip".

The cause is that direction is typed as a plain int, so the compiler accepts any number and readers have to guess. I want a named type, Direction, in the fa package that sits next to the facing logic, with LEFT and RIGHT values. The mapping has to match what the numbers already do. MoveCommand picks "walk_normal" when the direction is 1, and SkiScene nudges the actor right and then uses 1. So 1 is RIGHT and 2 is LEFT, and every call site follows that mapping. I could instead add named int constants next to the old calls. I prefer a real type, because it makes setDirection(3) or a mixed-up argument a compile error and not a silent misfacing.

In this file the change is mechanical. I add the fa.Direction import and replace every setDirection(2) with Direction.LEFT and every setDirection(1) with Direction.RIGHT. The positional offsets, animation names and track times stay exactly as they are. The snowman's parent is still obtained through checkNotNull before its direction is set. The dog hide shot still sets LEFT before starting DogHideScript.

Beyond this file, SpineActor.setDirection, the direction property, setActorDirection and getActorDirection, VillageAnimalScript.TurnAction, and script.getDirection all need to take and return Direction. Every caller has to move with them, or the build breaks. That breakage is useful: it lists the call sites for me. The pursuit scene compares getActorDirection() with Direction.LEFT, and I need to check it imports the type. The same goes for MoveCommand. Places that copy direction from one actor to another, like pigActor.direction = actor.direction, keep working once both sides share the type. I also need to check for any serialization, saved state or code that does arithmetic on the int or flips it with 3 - d. Those spots need an explicit mapping or a helper that returns the opposite direction. I still have to look for them in the parts of the project I haven't read yet.

One edge case is any place that treats 0 or another value as "unset" or "no facing". If such a value exists, the new type needs to represent it, or those callers need another approach. Setting direction inside the pig's variant 2 block already sits next to isFlipX = false. That interaction is unchanged, but I should confirm flip handling doesn't read the raw int anywhere.

A test should pin down the mapping itself. Setting Direction.RIGHT on an actor and running MoveCommand's fallback should choose "walk_normal", and Direction.LEFT should choose "walk_flip". In the pursuit scene, a LEFT-facing actor should put the pig 200 units further along x. For the shot controller, a check that grandpa ends up facing LEFT and grandma RIGHT after setup would catch a reversed mapping. That is the main risk of this refactor.